Callers across the app build dialog and fragment argument bundles through a helper class named u2be, whose method is named ˉ. Nothing in either name says what it does: take two key/value string pairs and return a Bundle. Readers of the team screen code and of many other screens cannot tell what these calls do without opening the helper. The helper should have a name that says what it does, and every call site should use it. This matters for review and upkeep, and behaviour must not change.

In this callback the helper is called three times. One call builds the team member fragment's arguments from "activityNo" and "teamCode". One builds the dissolve-team dialog's "title" and "content". One builds the share-invite dialog's "activityNo" and "teamCode". After each call the code adds more values with putInt or putString, so the helper has to return a mutable Bundle holding both pairs. The only problem is naming: u2be.ˉ is unclear, and so every call site reads badly.

I'll rename the class in androidx.camera.core.impl to TextBundleMathHelpers and its two-pair method to bundleOfTwo. The arguments stay the same: key, value, key, value. That keeps each call a single line. The other route would be to inline two putString calls at every site, and that would touch many more lines across the project. I keep the package as it is, so that only the import and the call names change. Some files import the class and some refer to it by its fully qualified name, and both forms have to be updated. Those include the access key callbacks, the follow and blacklist listeners, the option history handlers, the about observer, the prediction listener and the recharge callback. More files beyond these probably call the helper too, so I'll search the whole project for every remaining use of u2be before I finish.

The keys and values must pass through unchanged, in the same order. Dialogs read these exact keys, and an empty-string title like the one in the dissolve dialog must stay empty, not become null. A test should call bundleOfTwo and check that both keys map to the given strings. It should also check that an empty value stays empty and that a null value stays null.